Call sites across the app use StringUtil2.isNullOrEmpty for null-or-empty string checks. The string utility's check should be used under a single name everywhere. Stock-taking remarks, printing, adapters, scale setup and search should all keep their behaviour with that name.

In the stock-taking remark code in MainActivity, the note is tested with StringUtil2.isNullOrEmpty. Zero-out gives "沽清" plus " - note" when the note is non-empty. Selective mode does the same with "置 0 盘点". Otherwise the remark becomes null for an empty or null note, and the note itself when not. The same helper appears in printer jobs, adapters, the Aclas scale port fallback, search and input popups. I want every caller on one name, StringUtil2.isEmpty. A wrapper or deprecated alias would keep two spellings alive, so I'll rename the call sites directly in the same change.

The key risk is semantics. isEmpty must return true for both null and "", as isNullOrEmpty did. If it threw on null or missed null, remarks would read "沽清 - null" or the scale port would not fall back to /dev/ttyS4. I still need to check whether isEmpty treats whitespace-only strings the way isNullOrEmpty did. A test should pin down the remark for a null, empty and "A" note in each mode, for example "沽清 - A" when zeroOut is set.